When the app runs against a back end on a developer's machine (the LOCAL running environment), the experiment datafile is still fetched from the hosted PRE or PRO endpoint. Experiment configuration therefore can't be served or tested locally alongside the rest of the API. In LOCAL, the datafile should come from the local back end, using the same path as the chosen stage. All other environments should keep their current behaviour.

Right now ExperimentValuesProviderImpl picks a pair: DatafileEndpoint.PRE.endpointUrl with DeployStage.PRE, or DatafileEndpoint.PRO.endpointUrl with DeployStage.PRO. That full URL goes straight on to the datafile handler. The running environment is never consulted, so a LOCAL build still calls the hosted datafile service, even though every other API call goes to the developer's machine. The local back end serves the datafile under the same path as the stage endpoint. So I only need to swap the scheme and host. I'll append URI(endpoint).path to CurrentApiConfig.apiConfig.getNewApiEndPoint() when CurrentRunningEnvironment.environment is RunningEnvironment.LOCAL. The stage stays the same either way, so events are still tagged PRE or PRO.

I'd rather post-process the chosen pair than add a LOCAL entry to DatafileEndpoint. The local host is dynamic and already known to the API config, so a fixed enum value would only duplicate it. Some things still need a look. If getNewApiEndPoint() ends with a slash, the joined URL gets a double slash, because the path starts with one. The stage URL's query string would also be dropped, since only the path is kept. A test should pin down three things: LOCAL produces the local host plus the stage path, non-LOCAL environments get the untouched endpoint, and the stage is preserved in both cases.